The alarm catcher, like several other catchers, timers, planners and activities, registers and unregisters its in-app alarm receivers through an opaque helper named a_2 with single-letter methods. Nobody can tell what it does by reading it. These call sites should use the standard AndroidX in-process broadcast API directly, so the code is readable and maintainable.

AlarmCatcher gets its registry from a_2.b(getContext6()). In onStart3 it registers alarmReceiver via c(...) with a filter built from the two deskclock ALARM_ALERT and ALARM_DONE actions. In onStop3 it unregisters the receiver via f(...), but only when gmsReceiver is non-null. Judging from the other call sites, a_2 behaves like LocalBroadcastManager: b is getInstance, c is registerReceiver, d is sendBroadcast, and f is unregisterReceiver. That mapping is probably right because the argument shapes match exactly, though it is worth confirming against a_2 itself before relying on it.

I keep the private getReceiverRegistry() wrapper and only change its return type to LocalBroadcastManager. That is less churn than inlining getInstance at each use. The same import and call swap has to happen everywhere a_2 is used: RestingTimeCatcher, NightUsageTimer, both pedometer planners, ScreenOffLocationCatcher, the character-selection activity, and the Kotlin BrivaTecActivity2 with its sendBroadcast calls. The androidx localbroadcastmanager dependency probably needs adding to the build. The existing register and unregister pairing and the gmsReceiver guard stay exactly as they are. A test should confirm that a local ALARM_ALERT broadcast reaches alarmReceiver after start and no longer does after stop.